The GetTokyo21HungarianTeamQuery response marshaller writes the THungarianTeam fragment through a class named THungarianTeam$1. That name says nothing about its role and is awkward to import or reference. The fragment's marshaller should have a clear name, and the query should use it, with output unchanged.

Right now the query's fragment marshaller writes __typename first. If fragments.tHungarianTeam is non-null, it then builds a THungarianTeam$1 around that fragment and calls marshal(writer). A $-suffixed numeric name is unclear to read and fragile to depend on from another class, and it hides what the class does.

I am not wrapping the logic inline here or copying the fragment's fields into the query. Instead I will reference a named marshaller, THungarianTeamMarshaller, that takes the fragment in its constructor and exposes marshal. That keeps the query code structurally identical while making the dependency explicit. The fragment package has to provide that class with the same constructor and marshal behaviour. Other queries that import THungarianTeam$1 probably need the same switch, so I still need to search for them. The null check on the fragment stays as is. A test should marshal Data with and without the fragment. With the fragment, it should confirm that __typename and the fragment fields are written. Without it, only __typename should be written.